Composables like the focused text field are hard to read and review because the types they use have short, opaque names: the modifier, the focus requester, the composer implementation, the list-item defaults and colours, the colour scheme and the colour helper. A reader has to guess what each value is. I want these types to carry descriptive names, used the same way wherever they appear. The focus, key-handling, skip and colour logic must behave exactly as it does now, so that later work on this UI code starts from something people can follow.

Right now FocusedTextField stores its focus target as a p0.l_2 and its requester as a t0.l_2. In invoke it casts the Composer to d0.p_2. If the change bits masked with 0xb equal 2 and A() returns true, it calls O() and stops. Otherwise it chains androidx.compose.ui.focus.a_2.k and a_2.w onto the target and adds the key handler through Components.onKeyEvents with mask 7679. It then builds a j5.f0_2 from j5.g0_2.a, using b0.o_2 colour entries and v0.r_2.b at alpha 0.5F. The logic is fine. The problem is that none of these names say what the values are, so every reader has to work out the roles again.

From how the values are used, the roles are fairly clear. p0.l_2 is the modifier and t0.l_2 is the focus requester. d0.p_2 is the composer implementation, since it receives the Composer cast and offers the skip, group and remember calls. j5.g0_2 supplies list-item defaults and returns j5.f0_2, the list-item colours. b0.o_2 is the colour scheme read from the composition local, and v0.r_2 is the colour type whose b copies a colour with a new alpha. So I will rename them to Modifier, FocusRequester, ComposerImpl, ListItemDefaults, ListItemColors, ColorScheme and Color. The code could also be made readable with comments or local aliases at each site. But the same opaque names recur in TextFieldContent, ComposableFocusScreen and ChannelContentLambda, so renaming the types once serves every caller and keeps the code from drifting.

This has to be a pure rename. The && guard keeps its order, so the cast and A() still run only when the mask test passes, and the existing comment about 2 versus 3 stays accurate. The group keys 952569980 and 952574939, the onKeyEvents slot for onClick, the 16315 argument to the colours call, and the Boolean cast of $textState all stay as they are. The method names A, O, T, s, g, J and l keep their current spelling. Other opaque names such as p0.i_2, a1.b_2, b0.p_2, o3_2 and k8.v_2 also stay for now, since I am not yet sure enough of their roles.

Because the fields and the constructor of FocusedTextField are public and typed with these classes, every construction site must move to the new names together. The same goes for sibling files. In TextFieldContent, ComposableFocusScreen and ChannelContentLambda I also rename d0.k_2 to d0.Composer, h1.a0_2 to h1.MeasurePolicy, l0.b_2 to l0.ComposableLambdaImpl and d0.d_2 to d0.Applier. Comments that mention the old names, such as the applier check in ComposableFocusScreen, need updating too.

The remaining risk is a leftover reference to an old name, or two classes in different packages that share the short name l_2. p0.l_2 and t0.l_2 map to different targets, so I will rename by full package path, not by short name. Further files beyond these also need a check for the old names.

For tests, a successful build is the main check. Beyond that, a test should pin down that when (changed & 0xb) == 2 and A() is true, only O() runs and Unit comes back. With any other mask, the modifier chain, key handler and list-item colours are built with the same arguments as before. It should also check that a non-Boolean $textState still fails at the cast.